The about screen's version check compares `versionRule` against bare string literals ("0", "1", "2") to decide between "already latest", a suggested update, or a forced update. These magic values are opaque and easy to mistype. The comparisons should use named meanings that the version info itself defines.

In the `versionEvent` observer, `AboutFragment` switches on `versionInfo.versionRule`. On "0" it shows "当前为最新版本". On "1" or "2" it builds a `VersionUpdateDialog`, and the close button is shown only when the rule equals "1". Nothing in this code explains what those strings mean. The same values are probably compared in other places that check for updates, so one typo or a new server code would slip through silently. I want the meanings defined once, next to the field, on `VersionInfo`: no update, suggested update, forced update. Then the `when` branches and the `setShowClose` check refer to those names. A Kotlin enum would be cleaner, but the server still sends strings and `versionRule` stays a string. Constants keep the parsing unchanged.

The constants have to hold exactly "0", "1" and "2". That way the behaviour stays the same, including which rule allows closing the dialog. I still need to look for other users of these literals and switch them over too. A test should check that each constant maps to its value and that the suggested-update rule alone enables the close button.